The share-link callback is hard to read. Its constructor and callback parameters have meaningless generated names such as paramString and paramObject, and the local str says nothing about what it holds. A reader has to trace calls to learn that the string is the aura id and the result is a link. We want descriptive names throughout, with behaviour left exactly as it is.

LinkRequest extends ShareAnywhereAction. It takes the activity, an id string and the ShareAction. It passes the string to super, and on completion it dismisses dialog 0. On finish it casts the result to a String and calls openAuraLink with the chosen item. On failure it dismisses dialog 0 before the next UI step. None of that needs to change. The parameters are just called paramTrackingActivity, paramString, paramShareAction, paramDataManagerAction, paramActionErrorInfo and paramObject, which hides their meaning.

I'll rename them to trackingActivity, auraId, shareAction, action, errorInfo and result, and rename the local str to link. This matches the naming used in the sibling callbacks being tidied alongside it, such as LinkHappeningCallback, which also calls its super argument auraId. These are purely local renames. Constructor parameter names aren't part of any caller's contract, and the override signatures keep the same types. Nothing else has to change. Compiling is the main check, and a test only needs to confirm that a finished request still dismisses dialog 0 and opens the returned link with the stored ShareAction.